Several tests need a live that has already ended so they can exercise replays. Each one repeats the same four steps: open a live, join it as host, disconnect, then wait for the backend to report the live as ended. The test device helper should offer this as one step, so the tests stay short and consistent.

Today the test Device can openLive, join a room and expose its socket. To get an ended live, tests in the home, watch and people suites each call openLive, join(liveid, "host"), socket.disconnect(), and then waitFor until backend.liveStatus(liveid) reads "0". The copies are identical apart from the live's name, so any change to how a live gets ended would have to be made in every test. I'll add a method on Device that takes the name and the Backend, runs those steps, and returns the liveid.

The Backend is passed in rather than held by Device because the tests already own it. waitFor is a static helper on AppTest, so Device calls AppTest.waitFor. The socket is left disconnected afterwards, just as in the inline code, so a caller can't keep using that same connection. The three tests change to one call each. Their existing assertions on opening replays still cover the behaviour.